The bulletin composer's recipient search is only exercised for a single person: today's test types "bob", takes whatever comes first in the suggestions and sends to him. Job 55 says an administrator can address a bulletin to anything the search finds, meaning a person, a group folder of a conversation, a bulletin list or a property that people hold. Each of these should be pickable the way a user picks it from the keyboard. Sending should deliver the bulletin to every member behind each pick and to no one else. Without coverage, a regression in any non-person recipient kind would go unnoticed.

Right now the test focuses the recipients field, inserts "bob" at the selection end, waits until the adapter has any item, and passes item 0 to addObject. That bypasses the path a real user takes. It also proves nothing about which suggestion was chosen, and it only covers a plain talker. The job description promises more: group folders, lists and properties. The assertions after sending check that BOB gets the bulletin, that cat@acme.example does not, and that the bulletin has no expiry.

I want the scenario to cover every recipient kind and to pick them the way a keyboard does. So I seed a group folder "Quay crews" wrapping a "Pilots" conversation with dee and eve, a bulletin list "Night shift" with fay, and a "Department" property "Harbour ops" that gus holds. Those setup calls (addGroupFolder, addConversation, addBulletinList, setTalkerProperty) may not exist on ApiServer yet. I need to check the stub and probably add them. Then I can assert that dee, eve, fay and gus all receive "Fire drill" while cat still does not. That assertion is the real contract: each pick expands to its members on the server side, or the client expands it, which I still need to verify for the non-person kinds.

For picking, I use a small helper that appends the query and waits until some adapter item's display name matches exactly. It then shows the dropdown and calls onCommitCompletion with a CompletionInfo at that position. Matching by name instead of index 0 matters because "quay" or "harbour" could return several rows, and the person rows sort ahead of folders. Going through onCommitCompletion matters too, because the field's real selection logic must run, not addObject called directly. The dropdown has to be shown first, or the commit would probably be ignored. The property row's display name, "Department: Harbour ops", has to match whatever the adapter renders. If the production code formats it differently, I change one or the other.

A timing quirk affects all of this. The field drops typed text 80 ms after it loses focus, and the composer screen opening causes such a focus loss. Inserting text right away can be wiped. I advance the main looper by 100 ms so the clearing fires before any typing, like a human who starts typing a moment later. Appending instead of inserting at the selection end keeps each query after the chips already added. I need to confirm the field tokenizes so that the new query alone drives filtering after the earlier picks.

Other files probably change alongside. The ApiServer stub must serve the new recipient kinds through the search endpoint and resolve them on send. The adapter or the field may need support for non-person suggestions, including display names for folders, lists and properties. The class Javadoc is updated to describe the four kinds.

The test should pin down several things. Each kind appears as a suggestion for a partial query. Committing a completion by name adds that recipient. The next-screen button still enables with all four recipients present. Delivery reaches every expanded member and skips the unrelated talker. The edit and expire steps still work, ending with BOB's bulletins empty.